Converting dp to pixels can currently be done through several names: `DensityUtil.dpToPx`, `DensityUtil.dp2px`, and `ConfigUtils` wrappers for `dpToPx` and `getScreenWidth`. That is confusing and invites drift. Every screen and custom view should use a single conversion helper, and `ConfigUtils` should be left holding only the thumbnail placeholder. Converted sizes must not change anywhere.

`ShareActivity` converts dp with `DensityUtil.dpToPx` in three places: the thumbnail size (5 dp) and the Y target of both share animations. `ConfigUtils.dpToPx` and `ConfigUtils.getScreenWidth` are thin wrappers that forward to `util.DensityUtil.dp2px` and `getScreenWidth`. So `dp2px` is already the real conversion, and everything else is an alias. I'll point every caller at `DensityUtil.dp2px` and drop the two wrappers from `ConfigUtils`, along with its `Context` import and the "Sizes" wording in its doc. That is better than keeping `dpToPx` as the canonical name, because it is the one the wrappers already delegate to. Besides `ShareActivity`, the callers include `BgBlurActivity`, `IndicatorView`, `FolderAdapter`, `DotIndicator`, `ProgressSeekBar`, `BlurSeekBar2`, `ImageGridAdapter` and the cutout touch callback. The files that used `ConfigUtils` need their import switched to `util.DensityUtil`.

For the `ConfigUtils` callers, behaviour is unchanged by construction. For the direct `DensityUtil.dpToPx` callers, I still need to confirm that method returns exactly what `dp2px` returns, including rounding. Otherwise thumbnail sizes and slider offsets could shift by a pixel. I'm only swapping the method name in the `ShareActivity` animation math, leaving its arguments and arithmetic alone. A useful test pins the conversion, for example 5 dp giving 15 px at density 3.0. After the edit, a project-wide search should show no remaining `dpToPx` or `ConfigUtils.getScreenWidth` references.